Each time the home screen reloads its customer card flag, user menu or notification badge count, the view model starts another collector. The collectors started earlier keep running. After several refreshes or retries, many collectors write into the same state at once. That wastes work and can let an older, stale emission overwrite a newer value. Each of these three loads should have exactly one live collector, so a reload replaces the previous one.

Right now loadCustomerCard, loadMenu and loadNotificationBadgeCount each call viewModelScope.launch and collect a long-lived flow. These are remoteConfigManager.observeReady, getUserMenuUseCase and getNotificationBadgeCountUseCase.execute. Nothing keeps a handle to the launched coroutine. They run at least from init, and probably again on refresh or error retry. Every call therefore stacks another collector that lives as long as viewModelScope, and they all call reduce on the same slices of state. The distinctUntilChanged in the card flow only filters within one collector. It does nothing across duplicates.

I will keep a nullable Job field per loader. Before launching, I cancel whatever job is already stored, then store the new one. I considered one shared job or a SupervisorJob child scope, but that would couple the three. Reloading the menu should not kill the badge collector. Another option is to guard with "if the job is active, return". That would keep an old subscription alive when a caller really wants fresh data, so cancel-and-replace fits a reload better.

On the first call the field is null and the safe call is a no-op. Cancellation is cooperative. The old collect stops at its next suspension point, so a reduce that is already running may still finish, but nothing new comes from the old flow afterward. No other code needs to change because the function signatures stay the same. A test should call each loader twice with a fake flow and check that the first subscription is cancelled and only emissions from the second collector reach the state.